Formatted overridable strings currently need a separately named helper, and call sites mix a top-level form with an extension-on-resource-id form. I want one consistent way to fetch an overridable string, with or without format arguments, so UI code reads uniformly and callers don't have to choose between two names.

The profile devices header currently calls overridableStringResourceFormat with the section resource and state.devices.size, so three devices format the string with 3 and an empty list formats it with 0. Elsewhere the same helper appears both as a top-level call and as an extension on the resource id, for example profile_verify_pin_message.overridableStringResourceFormat(profileName). Several files import both overridableStringResource and overridableStringResourceFormat. The split exists only because one variant takes format arguments. The simplest fix is to let overridableStringResource take the id followed by optional vararg arguments. The extension style then goes away in favour of the single top-level call, which matches how plain lookups are already written.

Every call site must switch over, including nested ones like media_loading, which takes another overridable string as its argument, and purchase_rent_offer, which takes a plural string plus the price. Imports of the old name have to go. I still need to check that the helper's definition is updated and that any override lookup applies formatting the same way. A test should confirm that a formatted override substitutes its arguments, and that a call with no arguments behaves exactly as it does now.